The byte-array concatenation used when embedding an attached message's TNEF data, and in many other places, lives on a block-storage helper class. TNEF code reaching into that block layer for a generic utility is odd. General byte and integer helpers should live with the shared MAPI utilities, so every caller uses one home for them.

Right now, when TnefProperty writes an embedded message, it serializes the message with writeTnef. It then prepends a fixed 16-byte header to the TNEF bytes using BlockUtils.concat and adds the result to the values. The same concat is called from the PST block classes, the content and record tables, the property reader and TnefDocument. makeTag, combine and computeChecksum also sit on BlockUtils. These are general helpers, not block logic, so I am moving them onto MapiUtils as concatBytes, packInts, foldLongToInt and computeCrc.

In this file the only change is the call site. The header bytes and the argument order (header first, then tnefData) must stay exactly as they are. A partial rename would break the build, so every BlockUtils caller in the project needs switching. I still need to check whether BlockUtils keeps anything or can go away. A test should check that the embedded object data is the 16-byte header followed by the TNEF stream, byte for byte.